The fmtDouble helper in GraphDataProducer breaks when the JVM's default locale uses a decimal separator other than '.', such as a comma. The formatted text then fails to parse, the exception is logged, and 0.0 is returned in place of the real value. Graph values should round correctly whatever the server's locale.

Right now fmtDouble builds a DecimalFormat with the pattern "#.###" and the default locale's symbols. It then feeds the formatted string back into Double.parseDouble. parseDouble only accepts '.' as the decimal point. So under a locale like German, 1.23456 becomes "1,235", parsing throws, the catch logs a stack trace, and the method returns 0.0. The existing comment already admits this. Every graph value that still has a fractional part after rounding to three decimals is silently zeroed on such machines.

I could drop the string round-trip and round arithmetically. But multiplying by 1000 and rounding gives different results from DecimalFormat's half-even rounding on binary-inexact values. The smallest fix is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That keeps the pattern, the half-even rounding and the lack of grouping exactly as they are, and makes the separator always '.'. I'll update the comment to match.

A test should set the default locale to one with a comma separator. It should check that 1.23456 yields 1.235 and 12345.6 stays 12345.6, then restore the locale.